On the payment methods screen, both the "Add M-Pesa number" dialog and the add-card dialog have a label field, but whatever the user types there is ignored. Saved M-Pesa entries are always labelled "M-Pesa <phone>", and cards are always labelled with the brand and last four digits. Users who want to tell several methods apart, such as a work number and a personal one, can't name them. The typed label should be saved when one is given, and the current automatic label should stay as the fallback.

Right now the M-Pesa dialog inflates dialog_add_mpesa, reads etPhone and etLabel, and prefills etLabel with "M-Pesa · " followed by etPhone's text. The dialog has only just been inflated, so that text is probably empty and the prefill is just "M-Pesa · ". The positive button trims the phone and rejects anything under 9 characters. It then builds SavedPaymentMethod with the hardcoded label "M-Pesa $phone", so etLabel is never read. The card path has the same problem: it always uses "$brand •••• $last4" even though it has its own label field.

For M-Pesa, if I only read etLabel and fall back when it is blank, an untouched field would save the stale "M-Pesa ·" prefix with no number in it. So I'll keep the prefill in a local value and treat it as "not customised". The label field gets trimmed, and if the result is empty or equals the trimmed prefill, I use the existing "M-Pesa $phone" label. Comparing against the trimmed prefill matters because the prefill ends in a space, and trimming the input alone would never match it. The card path has no prefill, so a trimmed, non-empty check with the brand/last4 fallback is enough there. Nothing else in save() needs to change, because the label is just passed through.

Tests should cover these cases for M-Pesa: a custom label is kept after trimming, an untouched prefill falls back to "M-Pesa <phone>", and a whitespace-only label also falls back. For cards: a custom label is kept, and a blank label gives "<brand> •••• <last4>". Phone validation and the is_default behaviour should stay as they are.